The login-record helper builds its queries with calls like `al`, `ad`, `u`, `v` and encodes passwords with `Base64Util.b`. These names are unreadable. They also no longer match the query-builder and Base64 utility APIs that the rest of the codebase is moving to. The helper should use the readable method names so it compiles against those APIs and is easy to maintain.

Today `findRecord` asks the login-record DAO's query builder for rows whose `Username` matches the phone. It sorts them by `LoginMillis` descending, takes one, and lists the result. `queryRecentLogins` sorts the same way and takes 20. `saveRecord` encodes the password through `Base64Util.b`. The meaning is only clear from context, because the method names say nothing. Other helpers such as the QR-code history and time-tick code are switching to `where`, `eq`, `le`, `orderAsc`, `list` and the delete builders. Device encoding is switching to `Base64Util.encode`. This class has to follow, or it stops compiling against those names.

I am mapping each call one for one: `al` to `where`, `b` on a property to `eq`, `ad` to `orderDesc`, `u` to `limit`, `v` to `list`, and `Base64Util.b` to `Base64Util.encode`. I am not restructuring the queries, because the behaviour should stay identical. That means newest first, a limit of 1 or 20, and the empty-list check returning null. The remaining callers of the old names across the project still need a look. A test should pin down that `findRecord` returns the most recent login for a phone, or null when there is none. It should also check that `queryRecentLogins` caps at 20, newest first, and that a saved password round-trips through the encoder.